The music control view and related media code call MediaMetadataCompat and PlaybackStateCompat through single-letter methods such as b, c, d and a. These are unreadable, and they only work against one particular build of the support library. The code should use the library's real, named accessors so it is clear what it reads and it stays buildable.

In setMetadata, MusicControlView reads the title and artist with metadata.b(...) and the duration with metadata.c(...). The duration is read twice, once cast to int for the seek bar's max and once for the duration text. From the key types, b is probably a string getter and c a long getter. In the same way, d(...) in MediaUtils probably returns a Bitmap, a(key) is probably a presence check, and the static a(...) on the compat classes probably converts from the framework objects. I am replacing these with getString, getLong, getBitmap, containsKey, getState, fromMediaMetadata and fromPlaybackState. The names should match the types that each call site already uses.

Behaviour should not change. The null check on metadata, the artwork fallback to setImageDrawable(null), the reset of progress to 0 and the delayed setSelected marquee call all stay as they are. This only works if every old letter maps to the matching named method, so I check each key's type. A mismatch such as getString on a duration would not compile at the int cast for the seek bar's max. MediaControlController, MediaUtils and SessionMediaController need the same renaming, and the library dependency probably needs a look. A test should check that the title, artist, seek-bar max and duration text come from a known MediaMetadataCompat.